When a room owner calls her fans into her room, a fan who is on his main tab should get the call prompt naming her, and tapping it should take him into the room. Right now the prompt does not reach the fan in a usable state, so the invitation is lost. Fans need to actually be able to answer a call.

The call dialog, probably `CallConveneUserFragment`, asks its window for `FEATURE_NO_TITLE` in `onActivityCreated`, just before `super.onActivityCreated`. The comment there assumes the super call is what adds the dialog's content. That assumption likely no longer holds: the dialog's content is set from the view returned by `onCreateView`, which runs earlier. By the time `onActivityCreated` runs the content is already in place, and requesting a window feature after content is set throws. So the dialog likely fails as soon as it is shown.

I'll move the `requestFeature` call into `onCreateView`, before the layout is inflated, and drop it from `onActivityCreated`. The rest of the window setup stays where it is: cancel on touch outside, the animation and the transparent background. Moving the super call instead would still depend on timing the framework no longer promises. `onCreateView` is the last point I control that still runs before the content is set.

A test should pin down the whole path. Tomas sits on his main tab, Mira's account posts the call for room 200001, and a prompt with `tv_open` that mentions Mira appears within the wait. Tapping `tv_open` should land him in `YYSGroupKRoomActivity`.